The shared player state in AppConstants is kept in five static ints named pendingCount, pendingFlag, pendingIndex, pendingOffset and pendingSize. None of those names says what the value means. One marks a user pause, one locks the touch controls, one toggles the bars, and two control the 500 px trim for the "Orignal" zoom option. Both player screens and the player tests read and write these fields. Anyone changing playback or gesture code has to trace each field to learn its meaning. Each field should get a descriptive name, and the player's behaviour must stay exactly as it is now.

The player activity coordinates with the other player screen and with the tests through static ints in AppConstants. In this file, pendingSize is set to 1 when the user pauses or the delete dialog opens. It goes back to 0 on play. progressUpdater returns early when it is 1 and otherwise seeks to 0 and restarts, which is what loops a clip. pendingOffset set to 55 locks touch handling, and unlockButton sets it back to 0. The view's onTouch, onTouchEvent, onScale and onScaleBegin all skip their work unless it is not 55. pendingFlag flips between 0 and 1 on every touch to slide the bars in or out, and onPrepared sets it to 1. pendingCount decides whether choosing "Orignal" sets pendingIndex to 1, and fitVideoToScreen then takes 500 px off the screen height.

The code itself has no bug here. The problem is that the names carry no meaning. Most sites already have a comment explaining what the number is for, which shows how little the names say. I'll rename each field after its role. pendingSize becomes pausedByUser, pendingOffset becomes screenLockState, pendingFlag becomes barToggleState, pendingIndex becomes fullScreenTrimmed, and pendingCount becomes originalSizeTrimmed. The comments that quote the old names get updated so they refer to the new ones.

The code suggests going further. pausedByUser and the trim fields are really booleans, and the lock's 55 is a magic number that could become a boolean or a named constant. I'm deliberately keeping the ints and the literal values 0, 1 and 55. A pure rename changes no comparisons, so every branch behaves identically and the review stays mechanical. Changing the types would touch every read and write in both player activities and the test setup at once, and I'd rather do that separately if at all.

In onFling there is a local, playerOffset, that copies pendingOffset. Nothing in the method appears to use it, so I'll drop it instead of renaming it. Reading a static int has no side effect, so removing the read cannot change the fling behaviour. I should still confirm nothing later in onFling refers to it before deleting it.

Because these are public static fields, the rename has to land everywhere at once or the build breaks. That means the declarations in AppConstants, the other player activity's setVideoSizeFullScreen, its progressUpdater, its play/pause and delete handlers and its zoom dialog, and the chained reset in PlayerScreenTest's open helper. I also need to search the rest of the project for any remaining reference to the old names, especially to pendingCount. This file only reads it, so whatever assigns it elsewhere, probably a settings or launcher screen, has to be renamed too. Nothing serialises these fields by name as far as I expect, but that is worth a quick check.

The existing tests should pass unchanged apart from the field names in the reset. What they should pin down is unchanged behaviour under the new names. After a user pause, progressUpdater must leave the player stopped. When playback stops without a user pause, it must restart from 0. With the lock set to 55, touches must neither scale nor toggle the bars, and unlocking must restore them. Choosing "Orignal" with originalSizeTrimmed at 1 must size the video 500 px shorter than the display height, and with it at 0 must use the full height.